The Moshi JSON adapters for the comment and book-set network models depend on helper objects that aren't part of Moshi, namely AdapterUtil in a `json` package and, in one adapter, JsonErrors plus oddly named helpers. That is why CommentBookModelJsonAdapter and its siblings don't build or behave like normal Moshi-generated adapters. The adapters should depend only on Moshi's own runtime support. They must still throw the same unexpected-null and missing-property errors and still build objects through the defaults-aware constructor. That way they compile against the stock library and stay easy to maintain.

Right now CommentBookModelJsonAdapter reads book_id, book_name, book_status, class_name and book_words. Each read ends in `?: throw AdapterUtil.unexpectedNull(...)`. A bitmask records which fields were present. When defaults are needed, the adapter looks up CommentBookModel's synthetic constructor, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. AdapterUtil is imported from a bare `json` package. It is a private copy of the helpers Moshi already ships in com.squareup.moshi.internal.Util. CommentChapterModelJsonAdapter and CommentDataModelJsonAdapter depend on it the same way. BookSetRecommendModelJsonAdapter is worse: it uses JsonErrors plus `g0_2.c` and `f_2.h`, whose purpose is unclear from their names.

The cleanest fix is to point every adapter at Moshi's Util. That is the same helper codegen targets, so unexpectedNull and missingProperty stay one-for-one swaps. I'd rather not patch or keep the local copy, because that leaves the adapters tied to a class that can drift away from Moshi's. I'll keep the `(name, jsonName, reader)` argument order exactly as it is, since the messages name both the Kotlin property and the wire key.

The constructor lookup needs care. DEFAULT_CONSTRUCTOR_MARKER has to be the real kotlin.jvm.internal.DefaultConstructorMarker class, or getDeclaredConstructor won't find the synthetic constructor. The trailing null passed to newInstance fills that slot. I believe Moshi's Util exposes the right class, but that still needs a look. In the book-set adapter, I'm assuming `g0_2.c(reader, "reader", 0)` amounts to beginObject. I'm also reading `f_2.h(value_.postId, intAdapter, writer)` as writing pos_id and closing the object, so that becomes intAdapter.toJson followed by writer.endObject. The androidx imports go away. Any other adapters not covered here that use AdapterUtil or JsonErrors should get the same treatment. After that, the local helpers can probably be deleted once nothing references them.

Tests should pin down several things. An explicit null for book_id must throw the unexpected-null error. A missing comment_id must throw the missing-property error. An object that leaves out fields must come back with the data-class defaults, such as an empty bookName and a null cover. A BookSetRecommendModel round-trip must write "pos_id" and produce a well-formed, closed object.